The found-device notice that the activation flows send for a single newly paired device goes through the home device manager, while other activation-flow state (for example the home id used for token requests) is meant to come from one activation-side manager. The notice should be sent from the same place in every flow, so pairing behaves consistently.

Today, when the pairing screen closes, BlueActivatePresenter reads DeviceCacheManager. It sends a found-device notice only when exactly one device is cached, sub-devices exist, nextActivateList is non-null, and that device's devId is not in the list. The notice goes to HomeDeviceManager.notifyDeviceFound. The navigator that routes after binding does the same, and WifiChooseModel reads homeId from HomeDeviceManager too. I want all of these to call DeviceActiveManager instead, so the activation flows depend on one manager rather than the home one.

The condition and the cache clearing that follows stay as they are; only the receiver changes. I still need to check that DeviceActiveManager exposes notifyDeviceFound with the same argument, and that whatever listens for the home manager's notice receives it from the new place. A test should pin that a single cached device outside nextActivateList, with sub-devices present, produces exactly one notice through DeviceActiveManager, and that none is sent when that device's devId is in the list.